On the home screen, tapping a feature schedules a short delayed step. That step shows the interstitial ad or closes the loading dialog and moves on. If the user leaves or the activity is destroyed before the delay runs out, the step still runs against a dead activity. That can crash the app or leak a window. The delayed step should do nothing once the home screen is gone.

In HomeActivity there are four near-identical places that build a `delayrunnable`. Each one, when it fires, checks `InterstitialAdLoader.interstitialAd` and calls `g()` on it to show the ad, or otherwise dismisses `loadingDialog` and carries on. None of them looks at the activity's state first. The runnable is posted with a delay, so it can fire after `onDestroy`. At that point, dismissing a dialog attached to a destroyed window or showing an ad from a finished activity can throw or leak. The simplest fix is to bail out at the top of each `run()` when `isDestroyed()` is true, before touching the ad or the dialog.

Removing the callbacks from the handler in `onDestroy` would be another option. But the runnables are local, created per click, so there is no single reference to cancel. The early return covers all four without restructuring. The dialog itself probably still needs closing on destroy, the way UpdateActivity does it in its own `onDestroy`. I should check whether HomeActivity does the same.

A test should finish the activity while a delayed step is still pending. It should then confirm nothing crashes and no ad is shown.